The mock server does not model frozen funds. Three operations should hold money back without spending it. Paying a game-security-certification deposit should freeze 100 of the user's balance, and removing the certification should release it. Generating a link order should freeze its two 5-yuan deposits, editing the order should freeze only the difference, and deleting or paying the order should release the money. The account's FreezeBal should reflect all of this. The fund management "frozen" screen should list these holds so users can see why part of their money is unavailable.

Right now the certification test in AuthDetailsActTest only checks that 王者荣耀 appears in the auth list after the deposit is paid and disappears after unbinding. It never looks at the account. The user id is a local inside setUp, so the test methods cannot ask the store for that user's account. I'll move it to a field so the store's account(user) lookup can be read later in the test. With that in place I can assert that SumBal stays 200 while FreezeBal is 100 once certified, and that FreezeBal drops back to 0 after unbinding.

The server side probably deducts the deposit or does nothing at all. The intended meaning is a hold, so the money should stay in SumBal and also show in FreezeBal. I prefer this over charging and refunding, because a hold is what the app's frozen-money screens already expect to display. The same rule needs to apply to link orders. Creation freezes the safety and efficiency deposits. An edit freezes only the difference, so raising 5 to 7 adds 2. Deleting the order unfreezes everything, and so does having someone else pay for it. The creator in the share-code flow now needs a balance of 10 to cover that freeze.

The store and the handlers for certification, unbinding and link orders still need a look so that each one adjusts the freeze consistently. The frozen-detail list also needs to report these holds, with "链接订单保证金" as the content and "保证金" as the type, and the detail opened from it needs "冻结中" as the status. Tests should check exact totals at each step, and they should confirm that unbinding brings FreezeBal back to 0, not to something negative.